In the password field, tapping the right edge while the field is empty still toggles password visibility and makes the eye icon reappear at full size over an empty input. Taps there should only toggle when the icon is actually visible, so an empty field behaves like normal text input.

When the field is empty, hideDrawableRight gives the right drawable zero bounds but leaves it attached. The touch handler checks only whether event.getX() falls past getWidth() - getPaddingRight() - rightDrawable.getIntrinsicWidth(). The intrinsic width does not change when the bounds shrink, so a tap in that strip on an empty field still reaches showPassword(). Per the existing comment, showPwdImage then restores the icon to full size even though the field is still empty.

The fix is to also require rightDrawable.getBounds().width() > 0, so that the hit test only counts while the icon is drawn. Detaching the drawable would mean reworking how it is shown and hidden, so this guard is the smaller change. I also need to update the comment in hideDrawableRight to match. A test should check that a tap in the right strip of an empty field does not toggle visibility or restore the icon, and that the same tap toggles normally once there is text.